The enrollment view model has moved to a property-style API with clearer names, and the other enrollment screens are being updated to use it. The SMS enrollment screen for existing users still calls the old accessor functions for the stored email, the completed-VIN event, the vehicle name, VIN formatting, the pop-up event and the change-account flag. Until it is updated it will not build against the new view model. Bring this screen in line so it shows the same email, vehicle name, VIN text and change-account behaviour as before, with no visible change for users.

Right now the fragment reads everything from the shared enrollment view model through getter-style calls: getStoredEmail() as the fallback when args.email is null, getCompleteVinEvent() to fill the VIN text view from the event's getVin(), getVehicleName(false) for the vehicle label, formatVin(getVin()) for the masked VIN line, getPopUpEvent() to catch the 54367 code, and setChangeAccountFlow(true) before logout. The view model now exposes these as properties or under new names, and the sibling screens (the SMS start and error fragments, the legal agreement fragment) are already moving to currentVin, buildVehicleLabel, maskAllButLast, isTwoFactorFlow and similar. This screen has to follow, or the module will not compile.

I am mapping each call one-to-one instead of adding compatibility wrappers on the view model. Wrappers would keep two names for the same thing and undercut the cleanup the other screens are doing. So the email fallback reads enrollmentViewModel.email, the VIN observer subscribes to vehicleResultLive and reads it.vin as a property, the label comes from buildVehicleLabel(false), the masked line uses maskAllButLast(currentVin), the pop-up listener observes popUpResultLive, and the change-account flow sets isChangeAccountFlow = true directly.

The behaviour around these calls must stay exactly as it is. The elvis fallback on args.email is kept. The false argument to the vehicle label keeps the short form this screen used before, where the start screen passes true. The pop-up check still compares against 54367 only. proceedWithChangeAccount still stores the SMS code under "SMS_CODE_FOR_ASSOCIATE", sets RESULT_OK and calls performLogout(true), in that order, after setting the flag. I should check that vehicleResultLive emits a non-null type whose vin matches what getVin() returned. I also need to check that maskAllButLast masks the same way formatVin did, and that popUpResultLive carries the same integer codes. If any of these differ, the text or the change-account trigger changes without anyone noticing.

There are probably other callers of the old names elsewhere in enrollment, so I need a project-wide search before removing the old accessors. A test should check three things. First, the email view shows args.email when it is present and the view model's email otherwise. Second, the vehicle name and masked VIN render as before. Third, a 54367 pop-up result sets the change-account flag, stores the SMS code and triggers logout, and any other code does nothing.